When the poll summary export in QuestionPollAnalysisController fails, for example while building the Excel sheet or writing it to the response, the error is only printed to the console. The request still looks successful, and the client gets an empty or truncated download. Failures should reach the framework as a real error, and the workbook should always be released.

Right now the export method builds the workbook with ExcelExportUtil.exportExcel, writes it to response.getOutputStream(), then calls workbook.close(). Everything sits in a try/catch(Exception) that only calls e.printStackTrace(). If write throws, close is skipped, so the workbook leaks. Then the exception is swallowed, so Nutz treats the action as completed normally. The Content-Disposition header is already set, so the browser probably saves a broken file with no sign of failure.

I'll turn the workbook into a try-with-resources so it closes on every path. The catch will keep printing the stack trace and then rethrow through Lang.wrapThrow. That helper passes RuntimeExceptions through and wraps checked ones, so I don't have to change the method signature. I'm not writing a failure message into the response, because headers and part of the body may already be committed. Letting the framework's error handling decide is cleaner. A test should make the output stream throw and check two things: the workbook is closed, and the action propagates an exception instead of returning normally.